Several classes, including the hash set's rehash failure path, call null checks through a helper with the unclear name `so3.l0_2` and one-letter methods. These should go through the standard Kotlin runtime checks instead. That way the code reads clearly and no longer depends on that helper package.

In `LongHashSet`, when allocating rehash buffers fails, the code formats a message with `String.format(Locale.ROOT, ...)` using `totalSize()` and `tableSize`. It passes the result to `l0_2.o` along with a description string, then throws a `RuntimeException` carrying the message and the original error. Judging by its use across files, `l0_2.o` is a not-null check on an expression value. I will call `Intrinsics.checkNotNullExpressionValue` directly, keep the same description text, and replace the `so3.l0_2` import with `kotlin.jvm.internal.Intrinsics`. I am not dropping the check, because the same mapping applies to the other call sites.

The same swap is needed elsewhere. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, and `C` becomes `stringPlus` in `TraceFormat`, `TraceInterceptor`, `PathUtils`, `KwaiKopCacheCleaner` and other files. Any remaining `so3` imports still need a search. `String.format` never returns null, so behaviour here should not change. A test should confirm that the thrown message text and the cause are unchanged.